The upload checks in CheckSeUpload leak HTTP responses: after a request finishes, the response is never released, so connections can pile up over repeated syncs. Separately, a rejected submission crashes when cl_id is null instead of clearing the stored answers. Both should be fixed.

In each of the four upload paths the code executes a request and, when the response is good, sets internet to true and reads serResponse from response.body().string(). The response object itself is never closed. Reading the body may release it on that path, but when the success condition fails the body is never touched, and that is probably where connections leak. I'll call response.close() right after that if block, still inside the try, so it runs whether or not the branch was taken. That's the smallest change matching the existing structure. Try-with-resources would also cover an exception thrown from string(), but it means restructuring all four blocks, so I'm leaving that aside.

In the rejection branch, where errorsJsonArray has entries, cl_id.equals("0") throws a NullPointerException when cl_id is null. A null cl_id should probably mean the same as "0", which deletes every stored answer through seSubmitAnsRepo.delteAll() and qaListRepo.deleteAllAnswers(). A test should cover a rejection with a null cl_id and confirm that all answers are cleared without a crash.